The ranging session's stopped/failed state lives in the profiles package under Channel Sounding names. One type mixes setup errors and session end reasons, though the controller's values are generic ranging concepts. The wanted outcome is clearly named ranging state types, with unavailable and stopped reasons kept distinct.

Today RangingSessionCallback publishes a ChannelSoundingState built from StatusMapper.toReason(reason) in both onOpenFailed and onClosed. It then unregisters the capabilities callback when a RangingManager exists. The capabilities handler publishes the same type with ChannelSoundingError values. The compose lambda unwraps it through a field named error and checks it against both enums. The naming hides the fact that the payload is either a setup failure or a framework stop reason, and it ties generic ranging code to a profile-specific package.

I am moving to a state package with RangingStopped, RangingUnavailableReason and RangingStopReason. StatusMapper.toReason will return RangingStopReason. In this callback only the import and the two constructor calls change. The unregister logic stays as it is. The UI reads state.reason, and its when-chain still has to cover every constant of both enums. Anything else that imports the old profiles types probably still needs updating. A test should check that onOpenFailed and onClosed publish a RangingStopped whose reason matches what StatusMapper.toReason gives for each REASON_* code, with unknown codes giving UNKNOWN.